The filter-match highlighting, which tints the rows whose text a filter rule lets through, is copied between the tree panel base class and TreeView. The copies can drift apart. Both views should share one behaviour, and the same goes for how the tables pick the rule out of a filter.

Today TreePanelBase.onFilterChanged looks for a RuleNode among the holder's values and takes the first one. It treats a null holder or a null value map as having no rule. With no rule it clears the highlighters; with a rule it installs one ColorHighlighter in the MATCH colour. TreeView carries a word-for-word copy of this, including its own MATCH colour. TreeView extends JXTreeTable, not TreePanelBase, so it cannot just inherit the method. Instead I will pull the body into a static helper that takes the JXTreeTable to decorate plus the ValueHolder. Both onFilterChanged methods then delegate to it. TreeView can drop its colour constant and highlighter imports.

The same kind of copy exists between ResultTable and TreeTable, so I will give ResultTable a static ruleOf and have TreeTable call it. That loop keeps the last RuleNode, not the first, and it does not guard against a null holder. This differs from the highlighting path and probably deserves a look. A test should pin down three cases: a null holder or a holder without a rule leaves no highlighters; a holder with a rule yields exactly one highlighter; and that highlighter matches only rows whose string the rule accepts.